The sealed group of single-article launch data in ArticleDetailActivity is called `Default2`, a name that hints at a leftover duplicate and says nothing useful. Everyone building an article launch has to write `InitialData.SingleItem.Default2.WithKey/WithoutKey`. It should read `Default`, so the code reads cleanly and names mean what they say. This is part of a wider naming cleanup in the article detail screens and should not change any behaviour.

Inside `InitialData.SingleItem` there is a sealed class `Default2` that declares `isInStoreSection`. It has two parcelable subclasses. One is keyed by a `storeKey`. The other carries only the guid `obriZa`, with an optional name and thumbnail. The `2` suffix has no meaning I can see; there is no other `Default` sibling it is told apart from. So I am renaming it to `Default`. I considered a more descriptive name, but `Default` fits the pattern of a "default" path next to the link-opened case, and it keeps the change small. The fragments nearby are getting the same kind of tidy-up, for example `pendingPosition` becoming `lastFirstVisiblePosition` and `onMebCoinDialogStartLoad` becoming `dismissDradeLioDialog`, so this fits that effort.

Inside this file, the two subclasses' supertype calls and both `start` overloads that build `WithoutKey` need updating. Any `when` branches or `is` checks on `Default2` elsewhere, probably in the fragment or presenter that reads the initial data, still need a look and must be renamed too. Parceling is a concern. `@Parcelize` writes the concrete class, and `WithKey`/`WithoutKey` are nested inside the sealed class, so their binary names change. Parcels only live across a single process or a saved-state restore, though, so an app update mid-task is the only edge case, and it is acceptable. A test should check that both `start` overloads still produce an intent whose extra round-trips as `Default.WithoutKey`, with the guid, name, thumbnail and store flag intact.